The Apple sign-in web view client starts its token exchange through a hand-built coroutine class, `AppleTokenExchange`, instead of the Kotlin token-exchange routine. Apple sign-in should call that routine directly, so the exchange and the social login it triggers stay in one maintained place.

Today, when the redirect arrives, `AppleLoginWebViewClient` builds a `SocialLoginParams` and launches `new AppleTokenExchange(authCode, clientSecret, viewModel, params, null)` on `Dispatchers.getIO()` in the view model's scope. That class is a separate coroutine body that has to mirror the Kotlin exchange by hand. It probably no longer matches it or compiles cleanly, so I want the launch to call the real routine. The Kotlin routine is `LoginViewModel.appleTokenExchange`, and it is `private`, so Java cannot reach it.

My plan is to drop `private` so the file's `Kt` class exposes it as a static. I then pass `launch` a Java lambda of the form `(scope, continuation) -> AppleTokenExchangeKt.appleTokenExchange(viewModel, authCode, clientSecret, params, continuation)`. The extension receiver comes first, and `params` serves as the `(String) -> Unit` callback. Scope, dispatcher and start mode stay as they are. A test should check that a successful exchange reaches `handleSocialLogin` with the Apple id, and that clearing the view model cancels the exchange.